The download callback's overridden methods still use placeholder parameter names such as arg0, arg1 and arg2 in onLoading, onSuccess and onError. That makes the progress, success and error paths hard to read and review. The comments even have to say "the third flag" instead of naming the value. I want these parameters to have meaningful names, so a reader can tell at a glance what each value is. Behavior must stay exactly the same: same events posted, same database writes, same file handling.

Right now onLoading takes (total, current, arg2) and only records progress when arg2 is true. The comment has to describe it as "the third flag" because the name says nothing. onSuccess receives the downloaded File as arg0 and deletes it when headerContentType is empty. onError receives a Throwable as arg0 and a boolean as arg1, and prints the stack trace. The logic itself looks fine; the problem is purely legibility. A reviewer has to remember each callback's signature to follow the code, so I'm fixing the names only.

I'll rename arg2 to isDownloading, the File to result, and the error pair to ex and isOnCallback. These names probably match the listener interface's own parameter names. Each rename has to be carried through every use inside its method. In onLoading that means both the condition and the argument passed into the DownloadVideoEvent constructor. In onSuccess it means the null, exists and delete calls. In onError it is the printStackTrace call, and I still need to check the rest of that body for any other reference to the old names. I'm keeping the redundant "== true" comparison and the synchronized blocks as they are, so this change stays a rename with nothing mixed in.

Parameter names are local to the method, so no caller or other file needs to change. The only real risk is a leftover reference to an old name, and the compiler would catch that. No new test is needed. Existing behavior around posting progress events and the delete-on-empty-header path should keep passing unchanged.